The generated view binding classes, such as the grid paint activity binding, look up their child views through an in-house helper under app.dispatch rather than the view binding library they already implement against. The helper is called inconsistently across bindings (find, findView, findChildView, some with casts and some without), which makes the bindings harder to read, compare and regenerate. Every binding should use the standard view binding lookup, with unchanged behaviour: the same fields bound, the same lookup order, and the same first-missing-ID reporting when a layout lacks a view.

Right now the bind method in ActivityGridPaintBinding walks the fields in alphabetical order inside the missingId block. For each one it sets id first, calls ViewFinder.find(id, rootView), casts the result to the field's type, and breaks out if it is null, so id names the first view not found. The root CoordinatorLayout, main, is not looked up at all; it is a direct cast of rootView. Sibling bindings do the same job through ViewFinder.find, ViewFinder.findView or ViewFinder.findChildView, some with explicit casts and some relying on a generic return. That spread is the real problem: identical generated code depends on a project helper whose surface differs from file to file.

I want each lookup to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The bindings already import ViewBinding from that package, so the dependency is already there, and this is the lookup generated bindings normally use. I prefer it to settling on one ViewFinder method name across all files, because that would keep a private helper in the loop that adds nothing over the library. The arguments swap order, root first and ID second, so each call needs care rather than a blind rename.

findChildViewById is generic, so the explicit casts in this file go away and the declared field type drives inference. The type check itself stays: the compiler inserts the cast at the assignment, so edit, paintView and scrollView still throw ClassCastException if the layout puts another type under those IDs, and the comment above edit stays accurate. The library searches rootView's children rather than rootView itself. That fits here, because main comes from rootView directly and no looked-up ID should be the root's, but I should check that no binding relies on ViewFinder matching the root view. Null handling, the break, and the order of the lookups stay exactly as they are, so the reported ID is still the first missing one in field order.

The same switch applies across the binding classes: the blur picture, image color and QMXS home bindings, and probably others that use ViewFinder. Afterwards I need to search the project for any remaining app.dispatch.ViewFinder references. Only once nothing uses it can the helper be considered for removal, and whether anything outside the bindings calls it still needs a look.

A test should inflate the grid paint layout, bind it, and assert that every field is non-null and of the declared class. A second case should use a layout missing one required ID, for example paint_view, and confirm that binding fails and names that ID. If two IDs are missing, it should name the alphabetically first one. The same pattern is worth repeating for at least one sibling binding, so a swapped argument order anywhere surfaces as a failure.